In the open-file screen, each character typed into the search box adds another filter on the audio list, and the old ones keep running. After typing a few characters, every update to the list gets filtered several times over. Only the filter for the current keyword should stay active.

Each edit to edtSearch reaches the TextWatcher. It builds a fresh `viewModel.audioFiles.map { ... }` for the trimmed keyword and observes it with a new FileListObserver. Nothing removes the earlier mapped LiveData. After typing "s", "so" and "son", three filters stay subscribed to audioFiles. Any later value runs through all three, and they each push their result into the list. Which keyword ends up on screen then depends on the order they fire.

My fix is to keep the last mapped LiveData in a field on the watcher. On each edit I remove its observers for this activity, then build and observe the new one. This is a smaller change than moving the keyword into the view model. In the test, I type three keywords and then set a list whose iterator counts its calls. Exactly one iteration proves that only one filter is still listening.